The config JSON helpers are spread across several packages (configuration, configparser, parser, serialization, json, app.config), and each has its own method names. Callers like AbstractFieldEditor need one shared config library with consistent parse and format calls, so that field editor setup and the other callers keep working.

AbstractFieldEditor.initParams currently imports ConfigItem, ConfigItems and ConfigParser from the configuration package. It looks the item up with ConfigParser.find(name), reads its "properties" list, and pulls each entry with fs.get(i). In the shared config package, ConfigItems is a raw ArrayList, so a plain get(i) returns Object and no longer compiles as a ConfigItem. That package offers getItem(i) for the cast. Lookup there is parseItem, which returns null when the text is not an object. That keeps the existing ci != null guard meaningful, and the instanceof check is now redundant but harmless.

I am choosing parseItem over the generic parse, because the generic form could return a list or a plain value. It is worth checking whether callers pass a config name or raw JSON text to initParams. parseItem parses text, so if find used to resolve names, this needs a closer look. The same moves are needed in ReaderManager, PropertySaveExecutor, JsonPacket and the other callers. A test should feed an object with a "properties" array and check that each entry comes back as a ConfigItem. It should also check that non-object input leaves config unset.